The forum's group lists read poorly on a phone. On the all-groups page, in the forum home's answers tab and in the group picker for a new post, each group's avatar, name, counts and 加入 button stack down the screen instead of forming a compact row. The category list should sit in a column beside the groups. Each group should read as one row: the avatar, then the name with its counts below it, then 加入 (or the checkbox in the picker). A tap anywhere on the row should open the group, or check it in the picker. Only a tap on 加入 should join.

The tests for the all-groups page check only that "新手爸妈" appears and then tap "加入" by its label. The picker test taps "孕期交流" by label too. Neither says anything about where those views sit or what a finger on the row does. In the answers tab, the issue 84 assertions go the other way. They require each cell's height to equal the sum of the heights of iv_group_avatar, tv_group_name, tv_post_count, tv_meb_count and tv_joinGroup, which is a stacked column. They also check every one of those views is shown whole, and they open the group with a finger on tv_group_name. Those checks describe exactly the layout issue 105 wants gone, so they have to be replaced, not extended.

I want assertions that describe the row itself. First, the avatar, the name and the join control sit side by side in one row inside the available width. I'll use a one-row helper, assertOneRow, given the groups list's right edge on the all-groups page, the list width in the answers tab, or the decor width in the picker. Second, the name's bottom is at or above the top of its counts, so the counts sit under the name. On the all-groups page I also pin the two lists: list_group_categorys must end at or before list_groups begins, and both must share a top.

Tapping by label no longer proves anything, because it finds the text view wherever it lands. A finger at the centre of the row does prove something: the row's click target covers its middle and opens the group. Right after that tap I check that group_members still has no entry for me, so that opening a group does not join it. Only then does a finger go on tv_joinGroup, and the join is awaited. Between the two taps I finish the ForumPostListActivity that opened and confirm the all-groups page is back on top. In the answers tab the group-opening tap moves from tv_group_name to the whole cell. The old per-view visibility loop becomes a single check that the first cell is shown at its full height.

The early-education test finds a row with getParent() on the name. Once the name and counts share an inner container, that parent is no longer the row, and the avatar lookup would fail. I'll route it through AppHost.rowOf, the same lookup the new assertions use, so every test agrees on what counts as a row.

In the picker, the edge case is rebinding. Checking a row may rebind the list, so after running the host I look up "孕期交流" again before reading cb_check_group. I then assert the checkbox is checked, rather than trusting the view I held before the tap. The rest of that flow stays as it is: the menu confirm, the result hand-back and the group lookup.

The layout XML and adapters for the three lists, and probably the home's recommended-groups strip, need to change alongside this, since the promotion test now expects those cells side by side. I still need to look at whether any click listener sits only on the name view. If it does, the row-centre taps will fail until the listener moves to the row.